The choose-location page's dispatcher classes still call the old UniChooseLocationPageSharedData builder entry points, and those are being renamed across the shared-data class. ChooseLocationChainInvoker has to point at the current builders so the page renders its native item loop and Kotlin section without link errors.

ChooseLocationChainInvoker is a small function object that switches on an index. Index 0 forwards its captured page, data, reactivity and three suppliers to buildNativeItemsLoop on UniChooseLocationPageSharedData. Every other index sends the same arguments to buildKotlinSection. The builders on the shared-data class are moving to Impl-suffixed names, and the sibling dispatchers move with them. ChooseLocationAdjustInvoker, for example, now sends its case 1 to buildKotlinSectionImpl. Once the old names are gone, this class would fail at link time or at runtime.

I am keeping the switch, the argument order and the default branch exactly as bound, and only retargeting the two calls to buildNativeItemsLoopImpl and buildKotlinSectionImpl. I am not folding the dispatch into one call, because other callers rely on the index convention. The Impl methods' parameter lists probably match the old ones, but that still needs a check against the shared-data class. A test should call the invoker with index 0 and with a non-zero index and confirm that each one reaches the intended builder.